The sender's Mbits/sec throughput calculation, used both in the reported result string and in the debug output, is cluttered with casts that add nothing. It should read plainly while printing exactly the same figures as it does today.

In `Sender`, `t` is declared as a `long` and clamped by `Math.max(1, ...)`, so it is always at least one millisecond. The rate is then computed as `(someBytes*8)/((long)1000*(long)t)`, once for the `result` string passed to `sendResult` and once in the `DBG` block. Because `t` is already a `long`, Java widens `1000` to `long` in `1000*t` anyway, so both casts are redundant. I can write the divisor as `1000*t` with no change to the arithmetic or to overflow behaviour, and keep the two places the same so they can't drift apart. The packets/sec line already uses `t` directly and stays as it is.

Since `t` is never below 1, there is no division by zero. Whatever type `someBytes` has, the numerator is computed the same way as before. A test should check that, for fixed `someBytes` and `t` values including `t = 1`, the result and debug strings come out exactly as they do now.